UserIdentification's fields carry a mapping annotation whose meaning is unclear, so the wire names for publicId, id, email, firstname, lastname, provider and signup are not reliably honoured by Gson. The JSON keys should map to these properties consistently with the app's other DTOs.

Every property of UserIdentification is tagged with @o.readEnum(coroutineBoundary = ...). That looks unrelated to JSON field naming, and the class's JSON is probably handled by Gson, which only reads SerializedName. So any key that differs from its property name — "id" for userId, "firstname" and "lastname" for firstName and lastName, "signup" for isSignUp — probably fails to bind. Those properties would then keep their defaults of 0 or null. The neighbouring DTOs (RecentSearch, RecentlyViewedMerchant, the recent-searches responses, BookingRequest, SearchFilters, MerchantDetails) and the enums are moving to Gson's SerializedName at the same time, so I'm doing the same here. I'm writing the annotation fully qualified to match the other response classes in this group rather than adding an import.

The string values stay exactly as they are, so the wire contract doesn't change. The Serializable conformance and the default values are untouched too. I still need to check whether anything else reads the old annotation and whether a ProGuard keep rule covers fields annotated with SerializedName. A test should deserialize a sample payload and assert that userId, firstName, lastName and isSignUp get populated. It should also round-trip the object back to the same keys.